The startup code in the Hitmarkers plugin class carries small readability warts. The sounds.yml handling uses a meaningless variable name, myFile3, and the hook-count console message wraps an int in an unnecessary Integer.toString call. Clean these up so the code reads clearly, with no change to behaviour or console output.

In the sounds.yml block, the File for the data-folder copy is called myFile3. It is used three times: in the exists check, in CommentedConfiguration.loadConfiguration, and in syncWithConfig together with getResource("sounds.yml") and "no". The name tells a reader nothing. I'll rename it to sounds, which matches the file it points to. It is a local, so renaming it at its declaration and in those three places is all that's needed. I should check that no other local called sounds is in scope in that method, so the new name doesn't clash. The other numbered myFile names nearby might deserve the same treatment, but I'll leave them for now.

In the hook message, the string concatenation already converts an int on its own. So Integer.toString(hookCount) gives exactly the same text as plain hookCount. The message when hookCount is non-zero, and the fallback text when it is zero, stay the same. There's no logic to test. A quick check that the plugin still builds, that it creates and syncs sounds.yml on a fresh data folder, and that the hook line prints the same as before is enough.